Converting a Hebrew name that is typed in normal logical order gives the transliteration backwards. Shalom (shin, lamed, vav, final mem) should come out as "shlom". Arabic names have the same problem. Converted names should follow the reading order of the input. When the caller says the text is written right to left, the result should also come out in logical order.

Today `convert` loops from the last index down to 0 in both the Hebrew branch and the Arabic branch. Each character is looked up in `convertHebrew`, or reduced from its contextual form in the Arabic case, and the results are appended in that backward order. So logical input produces reversed output. When `isRTL` is set, the name is first flipped with a `StringBuffer` reverse, and the backward loop flips it back. That branch therefore returns the text in the same visual order it received, which is still not reading order. I'll keep the up-front reverse for `isRTL`, because it already turns visual text into logical text. The real fix is to make both loops run forward from 0 to `name.length()`. Then logical input stays in order, and RTL input ends up in logical order too. I'll also reword the comments to match.

Unmapped characters such as digits or Latin letters are still copied as they are, but now in their original position. That changes what existing `isRTL` callers get back, so their call sites still need a look. The test should check that `convert("\u05E9\u05DC\u05D5\u05DD")` returns "shlom". That goes through the one-argument overload, which probably passes `false` for `isRTL`.